The subject/ad topic detail screen is still calling helper APIs that the rest of the app is moving away from. These are the deep-link router's open methods, the old failure callback name on request callbacks, and the old click-tracking entry point. Other screens are being moved onto the renamed analytics, routing and callback APIs, and this screen needs to match so it keeps compiling. Banner taps, hashtag taps, failed loads and click tracking should all behave as they do today.

Right now this activity opens banner schemes through DeepLinkRouter.openScheme with a bundle. The bundle carries rip_position, click_page "spadtopicdetail-banner" and the title. Hashtags open through DeepLinkRouter.openUrl with tag.getReferUrl(). The two request callbacks override onFailure(code, message). One of them hides the loading bar, calls refreshLayout.v(100) and shows the empty state. The other just returns false. trackEvent(span) forwards to AnalyticsTracker.trackClickEvent with "dm-sp-click" and "sptopicdetail". The surrounding refactor renames these shared APIs. Other screens are being moved from onFailure to onError and from trackClick/logClick/trackView onto trackEvent/trackPageView. So this file has to follow, or it stops compiling, since a Kotlin `override` that overrides nothing is a compile error.

The fix is a rename only. The banner goes through openSchemeWithBundle so the bundle is still passed explicitly. Hashtags use openSchemeUrlSimple. Both onFailure overrides become onError, with the bodies and return values unchanged. The tracker call becomes AnalyticsTracker.trackEvent with the same three arguments. I'm not adding wrappers or keeping the old names alive, because the other call sites are being migrated outright. I still need to check a few things. The new router methods should treat the bundle and URL the same way as before. The onError signature should match exactly, so the override actually binds. trackEvent should accept this three-string form. A test should confirm that a failed load still shows the empty state. It should also check that banner taps still deliver the bundle extras.